The test for the practice screen looks up that screen's controls in the scene graph in two unrelated ways. Sliders go through a helper that matches only on a slider's minimum value. The scroll bar is found by an inline loop that keeps the last match, leaves the variable null when nothing matches, and then fails later with an unclear error. I want one consistent way to find any control on that screen, with a clear assertion failure naming the missing control type, so the test reads cleanly and fails understandably when the screen changes.

Right now the test has a `slider(double min)` helper that walks `app.root.getChildren()` and returns the first `Slider` whose `getMin()` equals the argument. If none matches, it throws an AssertionError reading "no slider from " plus the min. The scroll bar lookup is a separate hand-written loop over the same children. It assigns `bar` on every `ScrollBar` it meets, so it ends up with the last one. If there is none, `bar` stays null and the next `bar.getMax()` call throws a NullPointerException instead of a useful message. The root cause is that the controls are locals inside `lqdsStart()`, so the test can only reach them by searching the scene, and each search was written ad hoc.

I'll replace the slider helper with a generic `find(Class<T>, Predicate<T>)` that checks `type.isInstance`, tests the cast node, returns the first match, and otherwise throws "no such " plus the simple class name. I considered just adding a second `scrollBar()` helper, but that keeps duplicating the loop for every new control type. A predicate keeps the slider callers just as precise (min 0 for rate, min -30 for shift) and lets the scroll bar use an always-true predicate. This needs the `java.util.function.Predicate` import. One behavioural difference: the scroll bar lookup now takes the first match rather than the last. That is probably fine, since the practice screen appears to add a single scroll bar, but it is worth a look in `lqdsStart()`.

The search is still only over direct children of `app.root`, as before, so nested controls would not be found. The existing assertions on rate, seek, scroll and transpose stay as they are and are the real check that the refactor found the same nodes.